After someone signs in, the main window can still show a view set up for nobody or for an earlier account. In server mode, starting the app signed out and then signing in shows the settings view as it was built with no account. In both modes, signing out and back in shows the old view again. After any sign-in, the main view should be set up for the account now signed in.

Today `show()` puts up `login.fxml` when the "email" preference is empty. Otherwise it builds `client.fxml` only when `mainScene` is null and then reuses that scene for good. In server mode `mainScene` is already built from `settings.fxml` at startup, whatever the sign-in state, so it is never null there. The cause is that the controller's initialize runs only when the FXML is loaded. A scene loaded signed out, or before a sign-out, keeps the old state. I still need to check that the controllers read the account in initialize, but the stale view points that way.

I want to keep the cached scene, so repeated tray clicks keep showing the same view and don't rebuild it each time. I'll track whether the cached scene is stale. That is true when startup loads it with an empty email, and it becomes true whenever the login view is shown. When a user is signed in and the scene is stale, or there is none yet, I reload it. This reload has to pick `settings.fxml` in server mode and `client.fxml` otherwise, so server mode doesn't turn into the client view. Tests should cover three cases: server mode started signed out then signed in gets a fresh settings scene, a signed-in repeat `show()` returns the same scene, and sign-out then sign-in reloads it.